Decoding an InteractiveMessageNotify (and the similar notify message types) from an empty or otherwise unparseable payload crashes the constructor instead of producing an empty message. An empty payload should decode to a message whose fields are all unset, matching a freshly constructed one.

Today the byte-array constructor of InteractiveMessageNotify returns early only when data is null or the charset is rejected. Otherwise it hands the string to GsonUtils.fromJson and at once calls message.getImgUri() and the other getters on the result. Gson returns null for an empty string, so an empty payload probably ends in a NullPointerException inside the constructor. The fix that fits the existing style is one more early return when the parsed instance is null, with an RLog.e entry that includes the raw string, and a doc comment that names this third case. I considered wrapping the parse in a try/catch, but the null check matches the two guards already there, and all fields stay null as the comment promises.

InteractiveReceiveMessageNotify, LookHomePageNotify and LookedMeUnreadNotify share the same pattern and need the same guard. A test should feed each type an empty byte array and check that its JSON equals that of a default-constructed instance.